The shared values on Loading carry opaque names (settingV, settingW, settingX, userRegionR, userRegionS) that say nothing about what they hold. That makes the payment, guide-pricing and ticket code hard to read and easy to misuse. They need descriptive names across the app, with no change in behaviour.

In UnicallGC, orderUrl is a static string that joins the order.php address with Loading.settingW as the itme parameter and Loading.settingX as the price. Its doc comment warns that it is built once at class load. Reading the other callers shows what these fields really hold. settingW is the payment item tag, such as "Guide_Call", "Guide_Talk" or "Guide_Ticket". settingX is the price text. settingV is the guide calculation code that GuideCall and GuideTalk parse. userRegionR and userRegionS are the country and city names. I'm renaming them to paymentItem, paymentPrice, guideCalcValue, countryName and cityName.

This is a pure rename. Here I swap the two references in orderUrl and update the comment, so it names the new fields and still warns about the class-load snapshot. GuideCall, GuideTalk, EasyPay and Ticket_Basket get the same treatment. The declarations in Loading also have to change, and the compiler will flag any leftover use. Nothing changes when orderUrl is built, and the itme parameter spelling stays as it is. A test only needs to confirm that the project compiles and that the URLs come out the same for the same values.